The effect callbacks, ControllerToStateMapper among them, treat their argument as our own ComposerEffect type. The Compose runtime actually hands these callbacks its DisposableEffectScope, so the casts and names are wrong. They should match the runtime's real types so the code reads correctly and the casts fit what is passed in.

ControllerToStateMapper.invoke casts its argument to ComposerEffect and then ignores it. It calls launch on the launcher with the controller and returns a new ChapterState holding the same launcher and controller. Sibling callbacks have the same cast: ConsumerMapper, ResultLauncherFactory, and the lazylayout functions. The cast is the only thing that touches the argument, so the type it names is the whole problem. If the runtime does not pass a ComposerEffect, the cast throws ClassCastException before the launch happens. I'll switch the cast to androidx.compose.runtime.DisposableEffectScope, change the import, and update the comment that names the type.

I'm not wrapping or dropping the cast. Keeping it in every callback keeps their behaviour the same; only the expected type changes. Related spots need the same treatment: MutableState in ResultLauncherFactory, SubcomposeLayoutState in EffectFactoryFunction, and LifecycleOwner in the PridaTro wrapper. A test should pass a DisposableEffectScope and check that launch gets the controller and the returned ChapterState holds the same launcher and controller.